The fragment still calls opaquely named members to reach its host and to collapse the tiles search view: the host field `w` of type `t_2`, the host's `e` context, and `search.t()`. That makes the donate-page flow and the search reset hard to read and fragile. It should use the standard, readable Fragment and SearchView calls instead, with no change in behavior.

Right now openDonatePage builds a VIEW intent for donateUrl, reads the host from the field `w`, throws IllegalStateException with "not attached to Activity" if it is null, and otherwise starts the activity through `host.e`. I want to keep that guard and its message. I read the host through getHost() as a plain Object and then call the fragment's own startActivity(intent, null), rather than keeping the `t_2` type around just to reach its `e` member. That also lets me drop the now-unused U1.t_2 import. I still need to confirm that startActivity on q_2 routes through the host as expected and behaves the same when the host is null. I'm also updating the doc comment so it talks about "the host" instead of `w`.

For the search reset, `search.t()` becomes onActionViewCollapsed(). The activity's matching block gets the same rename, so both stay in step. A test should check two things: that with no host the fragment throws before any activity starts, and that closing search collapses the view and clears focus.